The room music's local list test only checks what the panel shows: songs longer than 30 seconds appear and a short jingle does not. It never taps a song, so nothing guards the thing the list exists for, which is adding a device song to the user's own music. A regression there would go unnoticed. The test should also tap the first row and wait until that song is stored in the local music list with the same file path the device's media store reported. That confirms the tap really adds the song to my music.

Today the test registers a fake media-store provider, DeviceMedia. It returns two rows from the same album: "Long Song" at 200_000 and "Jingle" at 20_000. The long song points at a fixed sdcard path that does not exist. The test opens LocalMusicFragment, waits for "Long Song" to show and asserts "Jingle" is absent. The tap-to-add part is never exercised.

To cover it, I click the first row of the list through MusicListBinding's musicList with the shared clickRow helper. Then I wait until App.instance.database.musicListStorage.getItems() holds an item whose path matches. I read the storage through await and poll it with idleUntil, because the add probably goes off the main thread and possibly through the server too. A single check would be racy. I match on path rather than title since the path is what ties a stored item to a playable file.

The fixed sdcard path is a problem once the song is actually added. The add flow, or playback that reads the file afterwards, may check that the file exists or read its metadata. So I give the long song a real temp file, created once in a companion object and deleted on exit. The provider reports that file's path, and the test compares against the same File. The jingle can keep its fake path because it is filtered out and never tapped. I keep the 30-second filter assertions as they are and rename the test, and its doc comment, to say a tap adds one.

The other music tests are also moving to real temp files with durations registered in ShadowMediaMetadataRetriever, through a base-class songFile helper. I could use that here too. But the add probably relies on the provider's duration column, not the retriever, so a plain temp file is enough. Whether the add path reads the retriever still needs a look. If it does, I switch to songFile(200_000). The test should pin down that tapping row 0 stores an item with exactly the long song's path. It should also keep pinning that the 20-second song is never listed.